The back and close actions in the click dispatcher call `NavHostFragment.e(...).t()`, and nobody reading it can tell that this means "go back". This covers the product listing, the search text screen, the Renvo Rio screen, and the color, gift card and origin bottom sheets. Each of these should plainly read as finding the fragment's navigation controller and popping the back stack. The behaviour must stay the same, and the code should read clearly.

Right now `onClick` switches on `caseIndex`. In cases 5, 6, 18, 21, 23 and the origin-sheet case, it casts `target` to a specific fragment and calls `NavHostFragment.e(fragment).t()`. From context, these are all dismiss or back actions. The search case hides the keyboard first. The origin sheet calls `setSavedState` with a link and an event name before it leaves. The names `e` and `t` are unclear, but their placement fits looking up the NavController for a fragment and popping one destination. That is `findNavController(fragment).popBackStack()` on the public Navigation API. So I will use those names. Adding a local helper that wraps the pair would be another option, but it would only hide the same thing behind a third name. The direct call is already short and common.

The order of side effects does not change. The search case still hides the keyboard before popping, and the origin sheet still saves its state first. `popBackStack()` returns a Boolean, and the current code ignores the result of `t()`, so ignoring the new return value is fine. Other files probably have the same `e(...).t()` pattern and need the same rename. Whatever declares or aliases `NavHostFragment` should be checked, to make sure it resolves to the androidx class that has these methods. A test should click each of these cases and assert that the nav controller pops exactly one entry. It should also assert that the search keyboard hiding and the origin-sheet saved state still happen first.